The overlay window setup in the global action bar accessibility service is written with bare numbers: window type 2032, pixel format -3, sizes -1 and -2, cutout mode 3, gravity 8388659. Comments have to explain what each number means, and those comments can drift from the code. The activities and a service test have the same problem with 512 and 2032. I want these places to use Android's named values instead, so the code reads clearly and stays correct when someone edits it. The windows must keep behaving exactly as they do now.

Three windows are built in `GlobalActionBarService`. `refreshOverlay` makes the capsule window. Its width is `calculationUtil.getCapsuleViewMaxWidth()` when that is positive and -1 otherwise. Its height is -2, its type is 2032, its flags come from `flagsFor(state)` and its format is -3. It then sets cutout mode 3 and gravity 8388659. The touch window uses the collapsed params' rounded size, with each side at least 1. It has the same type and format, flags of 56 when expanded and 40 otherwise, and the same cutout mode and gravity. The warmup window is 300 by 150 with flags 56, alpha 0.01 and the same gravity. The only way to know what these numbers mean is the Javadoc and inline comments that spell them out.

Nothing is broken at runtime. The problem is that the numbers can't be read and the comments act as a lookup table. If someone changes a value and forgets the comment, the two disagree without warning. The plan is to swap each literal for the framework constant it equals. -1 becomes `MATCH_PARENT` and -2 becomes `WRAP_CONTENT`. 2032 becomes `TYPE_ACCESSIBILITY_OVERLAY` and -3 becomes `PixelFormat.TRANSLUCENT`. 3 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`. 8388659 becomes `Gravity.TOP | Gravity.START`, and that OR works out to exactly 8388659. Doing this needs imports for `PixelFormat` and `Gravity`. Once the constants name themselves, I can cut the comments down to what the code intends: lay out into the cutout and measure x/y from the top-left corner.

I could have added private static constants inside the service that hold the numbers, since the repeated gravity and cutout values suggest it. That would only move the magic numbers somewhere else. The framework constants are the names people already know, and they are compile-time ints, so the compiled values stay the same. I also thought about folding the three builders into one helper. That would change structure, not just readability, and I want this step to have no behaviour change at all.

I'm deliberately keeping the flag literals 56 and 40 as they are for now. They are combinations of several window flags, and turning them into OR expressions deserves its own careful step. `flagsFor(state)` also stays as it is. One thing to check is the cutout-mode constant: it is newer than some APIs, and lint may flag the field reference depending on minSdk. Because it is inlined as 3, runtime behaviour is unaffected, but the build warnings still need a look.

The same cleanup applies to the activities. `AppActivity` and `CallPermissionActivity` call `getWindow().setFlags(512, 512)` with a comment saying that means `FLAG_LAYOUT_NO_LIMITS`. Both should use the named flag and import `WindowManager`. In `AppActivity` the call stays inside its existing try/catch. There are probably more literals like these elsewhere in the project, and they are worth searching for.

For tests, the service test currently asserts that `mainComposeView`'s layout params type equals 2032. It should compare against `WindowManager.LayoutParams.TYPE_ACCESSIBILITY_OVERLAY` so it matches the production code. The value is the same, so it must still pass, and that confirms the main window keeps its type after connecting. If the test setup allows it, gravity and format are also worth asserting. That way a wrong constant picked during the swap, such as LEFT in place of START, would be caught.